After a photo is picked in the multi-photo chooser, the list of chosen images should scroll to the photo just added. Today the scroll step misreads the screen's binding, so it can fail on the real chooser screen. The Home → create → chooser → animated-editor flow must run end to end.

The runnable ChooseMultiPhotoKeyModule is posted after a photo is added. It takes the fragment's binding, returns if that is null, and casts it to RecyclerTripleBinding so it can read recyclerThree. It then calls smoothScrollToPosition on the last adapter item. The chooser fragment probably inflates FragmentChoosePhotoBinding, and the chosen-images list there is recyclerChosenImage, so the cast does not match the binding the screen really has. I will cast to FragmentChoosePhotoBinding instead and read recyclerChosenImage. I keep the null-binding return and the adapter null/empty guard as they are, since the first selection can happen before the list has any items.

To test this, the animated-editor test should stop building its intent by hand. It should start at HomeActivity, open the create-type dialog, launch ChooseMultiImageActivity, and tap three gallery tiles in a set order. That means making ChoosePhotoActivityTest.PHOTOS and tap public. The test should check that the tapped order reaches the editor and that the chosen list scrolls without a crash.